On the finance approval screen, coming back from the details screen reloads the list, but the result depends on whatever page was last loaded, so entries can be appended, duplicated or missed instead of the list being shown fresh. The approver rows in each list item also pile up as views get reused. The "用款" filter checks the wrong field, and the list does not visibly refresh after data arrives. The screen should show an accurate, current list every time it is opened or returned to.

Right now onResume calls getMineApply without touching pageNum, and the comment says so on purpose: the response goes to whichever branch matches the current page. After the user has scrolled through a few pages and returns from details, the reload fetches page N and treats it as a page-N result. That leaves stale or duplicated data rather than a fresh first page. The simplest fix that matches the existing paging logic is to set pageNum to 1 before the call, so the response takes the replace path. In the adapter's getView, the pending and already-examined containers (ll_apply_process_pending_examine and ll_apply_process_already_examine) only get children added. With a reused convertView, the names from earlier rows stay in place, so I clear each container with removeAllViews before filling it. I clear it even when the list is null so an empty bean shows nothing.

In the handler, the 用款 filter reads getApplyType, but the value to compare is getType. I switch the check to that field. Even once applyMineApproval is filled, the adapter is never told about it before onLoad, so I call setListAndRefresh with the new list. A test should return from details after loading several pages and check that only page-one items show with no duplicates. It should also scroll to check that the approver names match each row, and that only 用款 entries appear.